When the user denies only some of the permissions requested together, the action sheet reports the wrong error. In the camera/storage case it blames the permission that was actually granted. In the audio/phone case, denying both is reported as a record-audio failure, so the combined error never appears. Each outcome should name exactly the permission(s) that were denied.

In the camera and storage branch, once the both-granted case is ruled out, the code returns PERMISSION_ERROR_CAMERA when grantResults[0] is granted and PERMISSION_ERROR_STORE when grantResults[1] is granted. That is backwards: if index 0 (probably camera) was granted, the denied one is index 1, storage. I swap the two results so each partial grant reports the other permission, and leave both-denied on PERMISSION_ERROR_CAMERA_STORE. The audio and phone branch has a different fault. It tests for denial, so when both are denied the first check (grantResults[0] denied) already matches and returns PERMISSION_ERROR_RECORD_AUDIO, and the PERMISSION_ERROR_AUDIO_PHONE branch can never be reached.

I could add an explicit both-denied check at the top, but it is simpler to mirror the camera block and test for the granted index instead. If index 1 is granted, index 0 (probably record audio) was denied. If index 0 is granted, the phone permission was denied. Otherwise both were denied. This relies on the result order matching the order in the requestPermissions calls, which I still need to confirm. A test should cover each of the three denial combinations for both requests and check the error code each one returns.